The device "add" page misspells its scan-in-progress state as "scaning" throughout. The name shows up in the setup function, in the renderer that drives the pull-to-refresh loading indicator, and in the helpers that start a scan. The misspelling makes the code harder to search and easy to mistype, and it is inconsistent with the surrounding vocabulary, which uses startScan, stopScan and scanRef. I want the state called "scanning" everywhere it appears so the code reads correctly. Behaviour should stay exactly the same: scanning, refreshing and back handling must work as they do today.

The setup function for the device-add page creates a boolean ref, currently named scaning, that means a BLE scan is in progress. It passes that ref to several places: StopScanAction, startScanWrapper (called from startScan), ScanToggleAction, RefresherRefreshAction, and finally GenPagesDeviceAddAddRenderer. The renderer stores the ref in a private field and unwraps it as the "loading" prop of the refresher. So the one misspelled identifier spreads across several files, as parameter names, a field and a local.

The problem is purely the name. Nothing reads this identifier as a string key; it reaches every consumer positionally, as a constructor or function argument. That means a rename does not change behaviour. I'll rename the local, the renderer's field and constructor parameter, and the startScanWrapper parameter, plus its forward to startScanSuspend. I could leave the parameter names in the helpers and rename only the setup's local, which would be smaller. But then the misspelling would survive in most signatures, and the point is consistency, so I'll rename it everywhere the identifier appears.

Some other places probably still carry the old spelling: the parameter names inside StopScanAction, ScanToggleAction and RefresherRefreshAction, and startScanSuspend's own signature. Those still need a look. I should also check for anything that passes these arguments by name, because a named argument using scaning would stop compiling after the rename. The compiler will catch any use of a renamed name that I miss, since Kotlin won't resolve the old name, but an unrenamed parameter in a helper still compiles because arguments arrive positionally. I should also grep for the string "scaning" in templates or comments so nothing refers to it loosely.

Edge cases are limited. The argument order to the renderer constructor must stay the same, with refresh before scanning and refresherRefresh after, or the two Ref<Boolean> values could be swapped without a type error. That swap is the real risk here. For a test, the point to pin down is that the refresher's loading prop still follows the scan state and not the refresh flag. Starting a scan should show loading, and stopping it should clear loading while refresh behaves independently.